The refund-audit screen for sellers, like several other trade screens (refund detail, account fund, curtain order detail, open-transaction wait-authorization), now includes the shared toolbar in its layout. Its binding class does not expose that toolbar, so screen code has no typed, non-null way to set the title, handle the back action or otherwise configure it. The binding for trade_fragment_bind_refund_audit_seller should expose the included toolbar alongside its other views. That way the seller refund-audit screen can drive its toolbar the same way the other trade screens do.

Today TradeFragmentBindRefundAuditSellerBinding holds final, non-null references to btAgree, btDisagress, img1 through img4, tvRefundPrice and tvRefundReason, plus the bindable mRefundDetail. Its protected constructor takes those views in that order and assigns each one. An included toolbar is not part of the class at all, so the fragment would have to look the toolbar up by id and lose the typed nested binding.

The need comes from the layout now including the shared toolbar from the lib module. The fix follows the same pattern used for the sibling trade bindings. I import com.midarel.lib.databinding.ToolbarBinding and add a @NonNull public final ToolbarBinding myToolbar. I insert it into the constructor in alphabetical order, between img4 and tvRefundPrice, matching how the other views are ordered, and assign it in the body. I expose the nested ToolbarBinding rather than a plain View so callers keep typed access to the toolbar's children. Reflowing the long constructor signature and the class comment is cosmetic.

Inserting a parameter in the middle of the constructor changes its signature. Anything that calls it positionally, probably the Impl subclass, must pass the toolbar binding in that exact slot, or the call will not compile, because Java rejects a TextView where a ToolbarBinding is expected. I still need to check the Impl and the layout XML, which must give the include the id my_toolbar. A test should inflate the layout and assert that myToolbar is non-null, that its root is the included toolbar, and that tvRefundPrice and tvRefundReason still resolve to the correct views.